The Tower setters for the burst base and the range multiplier need to carry the lettered bonus-slot names used by neighbouring setters like setBonusD, setBonusE and setBonusH: setBonusL for the burst base, setBonusI for the range multiplier. Every caller must keep writing the same field it writes today.

Today Tower has setBurstBase writing burstBase and setBonusL writing rangeMultiplier. In ChallengeBattle, the tower copy calls setBonusL with src.rangeMultiplier and setBurstBase with src.burstBase. The skill and upgrade code (SkillLevelEffects, StatUpgrader, SkillEffects) calls setBurstBase many times, usually just before setBonusH(scaleByLevel(level, burstBase)). The goal is to move the burst base onto the L name and the range multiplier onto the I name.

The danger is that setBonusL changes meaning while keeping the same float signature. A caller that is not updated still compiles, but silently writes burstBase where it used to write rangeMultiplier. So I first move every existing setBonusL call to setBonusI, and only then rename setBurstBase to setBonusL across all callers. Other callers in files I have not checked still need a look. Tower already has a bonusI field that StatUpgrader reads, so I need to confirm the new setBonusI does not make anyone think it writes that field.

A test should copy a tower and check that rangeMultiplier and burstBase each keep their own value. It should also check the documented burst values still come out: 2.7 at level 1 and 5.4 at level 31 for type 0, and 5.0 and 10.0 for type 6.